When a transceiver is created lazily for a receiver, the current PlayerListener should be registered with it if the listener implements the receiver interface that transceiver handles. Today the check looks at the wrong types, so compatible listeners are often missed and stop receiving callbacks.

Right now, after instantiating a new transceiver with clz.newInstance() and putting it in transceiverMap, the code checks whether componentListener.listener's class is assignable from the incoming receiver's class. That compares the listener to whichever receiver happened to trigger creation, not to what the transceiver actually dispatches. A listener implementing the transceiver's receiver interface only passes if the triggering receiver is itself a subtype of the listener's concrete class, which is almost never true. So the PlayerListener gets silently left out.

I'd instead read the transceiver's generic superclass. If it is a ParameterizedType, I check each actual type argument that is a Class and add the listener when it is an instance of one, then break so it is added only once. If the superclass isn't parameterized, or the argument is a type variable, the listener simply isn't added, which is probably acceptable but worth a look for subclasses several levels deep. A test should create a transceiver from an unrelated receiver and check that a listener implementing the type argument is added once, while a non-implementing one is not.